The diagnostics context no longer matches the current site and RFID reader APIs. It still reaches the site through the old factory accessor and reads reader fields under names those APIs no longer use. The class should read the currently selected site and the reader's software version, hardware version and supported regulations. Crash reports should then carry accurate site and reader extras again.

In putSiteExtra, DiagnosticsContext gets the site by calling getInstanceFactory() on LocationProvider.accessor, then createRepository().getSite(). When the site is non-null it puts its id under "extra.registration.site". The reader method clears readerExtras and then fills it from rfidReaderInfo. It uses getFirmwareVersion, getHardwareRevision and getSupportedRegions, and those names probably no longer exist on the reader info type. The fix is to follow the renamed members: getInstance().createRepository().getSelectedSite(), getSoftwareVersion(), getHardwareVersion() and getSupportedRegulations(). Other files are being moved to new accessors and DAO methods at the same time, so this fits that wider migration.

I keep the map keys unchanged ("extra.rfidreader.firmwareVersion", "extra.rfidreader.hardwareRevision", "extra.rfidreader.supportedRegions") so reports stay comparable. Renaming the keys would break anyone querying them. Nothing else changes: the null check on site, clearing the map first, and formatting regions with Arrays.toString, which gives "[A, B]" for two regions and "[]" for none. getSoftwareVersion() is still followed by toString(), so a null version would still throw, as before. A test should check that each key holds the value from the new getter, that the regions string has that shape, and that a null selected site leaves the site key unset.